Editing an existing supply post misbehaves in two ways. First, opening the edit screen stalls while each existing image is fetched one after another before the screen can show anything. With several pictures or a slow network, the UI freezes and may trigger an ANR. Second, if a user sends the edit, it fails or is cancelled, and they send again, the retry does not upload all the files and may carry over URLs and types from the first try. The screen should open promptly, with thumbnails appearing as they load, and every send should start fresh.

When the activity builds originalList from detail.files, each image entry (type 1) calls ImageLoader.getInstance().loadImageSync on the calling thread. This is probably the main thread during setup, so the screen blocks for as long as every image takes to download or decode. I want to switch to the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I set bean.bmp when the bitmap is non-null and then call adapter.notifyDataSetChanged so the grid redraws with the thumbnail. To do that, bean must become final so the anonymous listener can capture it. The adapter may not exist yet when a callback arrives, so I guard with a null check. Later rendering should pick up the bitmap because the bean object itself is mutated. Failure behaves as before: bmp stays null and the placeholder shows. bean.type = 4 still runs synchronously after the load request, so the type is right even before the image arrives.

The second problem is state left over between sends. The position field says outright that it is never reset, so a second send begins part-way through the list. urlBuffer and typeBuffer likewise keep appending across attempts. At the start of the send path, next to showProgressDialog, I reset position to 0 and clear both buffers with setLength(0). I could build fresh StringBuilders instead, but resetting in place keeps the existing fields and their other uses unchanged. I also update the comment on position to match.

One thing I'm not fixing here but should keep in mind: the send path mutates SupplyWorksCache.beanList by removing server files, so a retry may see a different list. That still needs a look. Tests should check that the edit screen renders before the images finish loading and fills in thumbnails when they complete. They should also check that two consecutive sends each upload from index 0 with clean URL and type strings.